Clicks and impressions on ads are being reported through the manager's load-error and display-error paths. Analytics therefore record them as failures and not as clicks and impressions. Each click and impression across the AppLovin interstitial, banner, native and AdMob listeners should produce the correct click or impression event on the main thread.

Today the interstitial listener's onAdClicked calls manager.onAdLoadError, and onAdDisplayed calls onAdDisplayError. The banner, native and AdMob callbacks do the same. A click or an impression is counted as an error, so dashboards show failures where users actually engaged. The deferred event runnable already has the right fields: a mode 0 branch that tracks loads with a duration, and a mode 1 branch that tracks events and advances the manager's counters. Its EventManager call and parameter names are still the load/event ones, so I rename them to trackAdClicked and trackAdImpression with matching argument names.

I'm routing every listener through manager.runOnMainThread with an AdEventLambda, mode 0 for clicks and 1 for impressions. Calling EventManager directly from each listener would duplicate the extraParams lookup and counter logic, and it would run on whatever thread the SDK uses. I keep the "Applovin" fallback for a null networkName. The lambda skips tracking when a waterfall has no extra params. A test should check that a click fires trackAdClicked, that an impression fires trackAdImpression with isFirstShowAfterLoad true only when retryCount is 1, and that no error path is hit.